The essay search screen fails silently in several cases. With a VPN connected, the search never goes out, and the user gets no explanation of why nothing happens. When the server answers with a body that doesn't parse or lacks the expected data, the error is swallowed. A new search also leaves the previous results showing until the new ones arrive, and if the new result is empty they stay. Each of these cases should end with the loading dialog closed and the usual "search failed" alert showing, and a fresh search should never show stale results.

Right now the click handler in ZuowenActivity checks `Utils.isVPNConnected` and only builds a request when no VPN is active. There is no else branch, so with a VPN nothing is sent, nothing is shown, and the loading dialog is not dismissed on that path. The outer catch dismisses it only on an exception. In both the "en" and the other search branch, the success callback clears `_list` and then parses `data.paper`. A missing key throws inside the inner try, and `catch (Exception ignored)` drops it silently. Also, `_list.clear()` is not immediately followed by an adapter notify. When the array is empty, the adapter is probably never notified, so the RecyclerView keeps drawing the old rows.

The fix follows patterns already in the file. The request-error branch already uses `Alerter.create(...).setTitle(R.string.温馨提示).setText(R.string.搜索失败).setBackgroundColorInt(getResources().getColor(R.color.error))`. I'll reuse that exact alert in both inner catches, so a malformed body looks the same to the user as a failed request. The VPN case gets an else branch that dismisses `Utils.loadDialog` and shows the same alert. Right after `_list.clear()` I'll call `notifyDataSetChanged()`, guarded by `rv.getAdapter() != null` because the adapter may not be set before the first successful search. I'm not adding a separate VPN message string; `搜索失败` keeps the wording consistent. I'll update the comments about the VPN check and the swallowed body to match.

LoveTalkActivity has the same shape and needs the same treatment, with `访问失败` for its answer paths and `搜索失败` for its search path. There I'll also switch `json.opt` to `json.get`, so a response missing `Questions` throws and reaches the alert instead of adding an empty entry. The existing test that pressed back to dismiss a lingering loading dialog under VPN no longer describes the behaviour. It should become a test that the dialog is closed and the alert text is on screen, for both activities.

The tests should pin down four things. Under VPN, the dialog is not showing and `搜索失败` is present in the essay activity. A follow-up answer of `{"data":{"paper":[]}}` leaves the RecyclerView with no children. On the LoveTalk side, an error body shows `访问失败` while the earlier answer stays as the only row.